Each button case in the diwali_abhyas click handler builds its list of Google Form links in its own numbered local array, urlList1 through urlList6, then copies that array into the urlList field before calling openwebmethod. The extra locals and copy lines add noise, and a case could easily copy the wrong numbered array into the field without anyone noticing. I want each case to fill the field with its own list directly. Behaviour must not change: every button has to open the same form on each day of the month as it does now.

Each case in the switch follows the same pattern. It declares a local String array with a numbered name, then assigns it to the urlList field, then calls openwebmethod(urlList), then breaks. The cases are R.id.dganittest, R.id.dhindi, R.id.dmarathitest, R.id.dparisar1 and R.id.dparisar2, plus one more case above them that holds the first list. The local is used only once, in that assignment, so it adds nothing.

The numbered names are there because of how Java scopes a switch. All the case labels share one block, so a local declared in one case is still in scope in the cases below it. Six locals all called urlList would not compile. That forced the suffixes 1 to 6, and the suffixes create the risk I want to remove: every case has to pair its own number with the assignment, and a slip such as urlList=urlList3 in the wrong case would still compile and quietly send a button to another subject's forms.

The simplest fix is to assign the field directly with an array creation expression, urlList=new String[]{...}. The short brace initializer is only allowed in a declaration, so the explicit new String[] is required. No locals are declared, the scoping problem goes away, and the separate assignment lines can go. I am not moving the lists into a lookup table or separate fields. That would touch much more code for a change that is meant only to be cleaner. I am also keeping the call as openwebmethod(urlList). The comment on the first case says the field is overwritten on every tap, that openwebmethod uses the array passed to it, and that the ad callback keeps the list of the tap that set it. Direct assignment keeps that order the same: the field is set first, then the same array is passed in.

The contents and order of every list must stay exactly as they are. The comments say openwebmethod picks an entry by day of month, so moving or dropping an entry changes which form opens on which day. The per-case comments depend on the list lengths. Gaņit has 32 entries, so index 0 is never chosen. Hindi has 30, so day 30 maps to index 0 and day 31 maps to index 1. Marathi and parisar1 have 33 and parisar2 has 39, so only positions 1 to 31 are used. I will only change how each array is introduced and leave every element and trailing comma alone. Trailing commas are legal inside an array creation initializer, so the lists that end with one still compile.

Nothing else has to change, because the field's type and openwebmethod's parameter stay the same. I do still need to check that no other part of the class refers to urlList1 through urlList6. Since they were locals inside the switch, that is very unlikely.

A test should pin down the mapping from button and day to form. For each button, and for a sample of days that includes 1, 30 and 31, it should check that the URL openwebmethod selects is the same before and after the change. It should also check that after each tap the urlList field holds that case's list, so the ad callback still opens the form for the button that was tapped.